The points-mall and market job tests each wipe the app's leftover static state themselves before logging in. That reset belongs to every test, not to each class. Every test should start signed out without its own reset call, so new test classes cannot forget it.

Today both test classes do the same thing in their @Before method. They call AppStart.startServer(0), then BaseApplication.deleteData(), then app.logIn with the test account. The comment explains why: Robolectric keeps the classes loaded between tests, so the app's static state outlives a test, and a later test would start already signed in. The fix works, but it is copied into each class. Any new test class that leaves it out would start in a leftover session, and its login step would probably misbehave depending on which test ran before it.

I would rather make a fresh, signed-out start part of the shared test setup that every test goes through. Then these per-class calls, and the BaseApplication import they need, can go. Before I drop them I still need to confirm that the shared setup really does the reset, and that it runs before app.logIn. The iv_close_auth check also assumes a fresh login, so it depends on the same order. A test should run both classes one after the other in the same JVM and confirm that each still logs in from a clean state.